The recomposition lambda classes in app.ui, such as AccessAction, implement an interface named ba.d_2. They cast their first argument to b1.u_2, compute flags through b1.b_2.x, and return n9.z_2.a. These names say nothing about what they are, so the code is hard to read and hard to check against the Compose runtime it calls into. The classes should refer to the real Compose and Kotlin types and functions by their proper names. Every class should keep exactly the same behaviour, argument order and flag values.

AccessAction's invoke switches on kind, but every branch does the same work. It casts p1 to b1.u_2 and reads p2 as a Number. It computes flags from b1.b_2.x(1) and calls AiPanelKt.ActionButtons with the seven captured values, the composer and those flags. It then returns n9.z_2.a. Judging by how they are used, these are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and the two-argument Function2 interface. The sibling classes FlagAction, FormAction, SessionAction, SessionAction2, RootAction and FormFieldAction follow the same shape, so they need the same renaming.

I am making this a pure renaming. I will not merge the identical switch branches, even though they plainly invite it. Collapsing them would mix a behaviour-neutral cleanup with a structural one, and it is easier to review a change that only swaps names. In AccessAction I add imports and use short names. Some sibling files use fully qualified names instead, which is fine as long as each file resolves them. The arguments to updateChangedFlags must stay exactly as they are: 1 here, this.changed | 1 or this.flags | 1 elsewhere, and 805306369 in FormFieldAction. A wrong bit would silently change skipping behaviour.

The cast stays inside each branch, so a wrong argument type still fails only at invoke time. Other places that build or call these lambdas probably expect ba.d_2 and need a look. A test should invoke AccessAction with each kind and a Composer. It should check that ActionButtons gets the captured values in order with flags equal to updateChangedFlags(1), and that Unit.INSTANCE comes back.